When the video picker is opened through an entry point that puts no Type extra, such as the single-choice video picker used for splicing, tapping a video leads to the wrong place. It should open the splicing screen with the tapped clip, the way that entry point intends.

SelectActivity keeps its target action in a static `type`. On create, it overwrites that field with `intent.getIntExtra(SelectActivity.Type, -1)`. Some launch overloads, probably including `goToVideoSingleChoice(context, 24)`, set the static `type` directly and put no Type extra. For those, the picker resets `type` to -1 and loses what the caller asked for, so tapping a video no longer routes to VideoSplicingActivity. The smallest fix is to fall back to the current static value instead of -1. Then an explicit extra still wins, and an overload that set the field beforehand keeps its value. I could make every overload put the extra instead, but that touches each caller. I still need to check whether any path relied on the -1 reset to clear a stale type.

The test should open the picker through `goToVideoSingleChoice` from HomeActivity with type 24 and tap the only video. It should then assert that the next started activity is VideoSplicingActivity and that `VideoSplicingActivity.listPath.get(0)` holds the tapped file's bytes.